In PoiSearch, the bounding-box flag passed to searchPois and requestPois is named use_bounds. That snake_case name clashes with the camelCase used by every other parameter and local in the class (maxNum, stopCl, xMin, refPos). It reads as a leftover and trips style checks. The flag should follow the same camelCase convention in both method signatures and everywhere it is read. Callers pass it by position, so no behaviour or call site should change. This is a readability and consistency cleanup only.

Today searchPois takes a boolean named use_bounds and uses it in two ways. When maxNum is 0 and bounds are not requested, the lookup goes to requestLocations instead of the POI server. Otherwise the flag is passed on to requestPois. Inside requestPois the same flag, combined with AppSettings' URL_POI_MINX boolean, decides whether the bounding-box parameters xMin, xMax and so on are added or the reference coordinates are sent. That flag is the only snake_case name; all other parameters are camelCase.

I'm renaming it to useBounds in both signatures and at every read: the maxNum == 0 check, the forwarding call, and the URL_POI_MINX condition. Java parameters are positional, so external callers are unaffected and no other file needs to change. I could rename only the public method's parameter and leave the private one alone, but the two signatures mirror each other. Leaving one with use_bounds would keep the inconsistency I'm trying to remove.

The only risk is missing an occurrence, which the compiler would catch as an undefined symbol. A leftover in a comment would be harmless. The comments around these branches talk about bounds in prose and don't mention the identifier, so they can stay. No logic changes: the conditions keep the same negation and the same && with the settings flag. Existing tests for searchPois should pass unchanged. If I add a test, it should pin down that maxNum 0 without bounds still goes through requestLocations, and that bounds with maxNum 0 still go through requestPois.